When a required child view is missing, SearchMartIconHlistItemBinding.bind calls into com.braze.models.d0 and then returns null. The caller gets a null binding it cannot use. The view-binding classes should fail immediately with a clear "Missing required view with ID" error naming the view, and should no longer depend on that third-party class.

Right now the bind path looks up each required child. When any lookup comes back null, it passes the "Missing required view with ID: " message plus the resource name to d0.a and then returns null. As the existing comment says, if d0.a returns, the caller receives null. I can't tell from the name d0 whether it always throws, so the failure is either hidden behind a class from another library or shows up later as a null binding far from its cause. Throwing NullPointerException directly with the same message makes the failure immediate and removes the dependency on com.braze.models.d0.

The fix is to throw at that point, which also makes the trailing return null unreachable, so it goes. The d0 import and the now-misleading comment go too. The same pattern appears across many binding classes, and each needs the same edit so behaviour stays consistent. A test should inflate a layout that lacks a required id and check that bind throws NullPointerException whose message contains that id's resource name.